The evaluations list adapter repeats the same list bookkeeping and round-photo loading that the user list, group chat and message list adapters each carry in their own copy, and the copies have drifted. An evaluation whose photo path is an empty string goes to Glide rather than showing the default head, while the group chat rows already fall back to the default for both null and empty paths. I want the evaluation rows to behave like the others, with one shared copy of this logic. The screen that calls setData must keep working.

Today EvaluationAdapter extends BaseAdapter directly. It keeps its own context and evaluations list, a setData that swaps the list and calls notifyDataSetChanged, getCount returning 0 for a null list, getItem, and getItemId returning the position. In getView it loads evaluate.getImg_path() through Glide with CircleImageTransform and the head_photo_img placeholder and error image, but only checks for null. GroupChatAdapter does the same work and also treats "" as no photo, so the adapters disagree on empty paths.

I'll move the shared parts into a generic abstract ItemsAdapter<T>. It holds the protected context and items, setItems plus a setData alias, getCount, getItem, getItemId, a row helper for inflating or recycling, and showHead, which does the null-or-empty check. EvaluationAdapter then only passes context and evaluations to super, reads items.get(position), and calls showHead(holder.head, evaluate.getImg_path()). I'm choosing inheritance over a static helper for the photo alone because the count, item and id boilerplate is identical across all four adapters. The inherited setData keeps the existing caller unchanged. Its own inflate and holder code stays as it is.

One deliberate behaviour change: an empty path now sets head_photo_img directly instead of going through Glide, the same as group chat. A null list still counts as 0 rows, and getItem on a null list still throws as before. The Glide, BaseAdapter and CircleImageTransform imports become unused here. A test should check that null and "" paths both show the default head, that a real path is loaded through Glide, that setData updates the count, and that a null list gives a count of 0.